In the repair report detail list, rows sometimes show things that belong to a different step. Because rows are recycled, a step in state 1, 2 or 3 can keep the bottom area, the status icon or a clickable title left over from the step that used the row before. A state 3 step with a phone number but no contact name can also show a broken title, or crash when the name is missing. Each row should show only what its own state calls for, whatever the row displayed before. A state 3 step without a name should show a plain title that does not respond to taps.

The adapter's row method branches on `getServiceState()`. A comment says every branch sets the visibility of the views it uses because rows are recycled, but that is not fully true. None of the branches for states 1, 2 and 3 touch `ll_bottom`. That container is probably made visible by a later state, so a recycled row can bring it along. State 1 makes `status_txt` and `bottom_line` visible and hides `review_btn` and `title_txt`. Nothing I can see in that branch sets the image or visibility of `status_img`, so it probably keeps whatever icon the row had before. I will give it the `shape_circle_blue2` drawable and make it visible. For states 1, 2 and 3 I will hide `ll_bottom` at the start of each branch.

The title view has a similar leak. In states 2 and 3, the branch with a phone number sets a click listener on `title_txt`, but the plain-title path never clears it. A recycled row can then show a plain name that still reacts to taps as if it held a number. Setting the listener to null in the plain path fixes this and is cheaper than resetting it at the top of the method for every row.

State 3 also decides between the plain and the spanned title using only the phone. The spanned path builds "name + space + phone" and computes the start offset from `data.getName().length()`. With a phone and a null name that call probably throws. With an empty name the title would start with a stray space. State 2 already requires both the phone and the name to be non-empty, so I will use the same condition in state 3. Both states then behave the same way, and the plain path goes through `StringUtils.toStringNull`, which presumably handles a null name. I will also update the comment on that condition to match the new rule.

A test should recycle a row that last held a later state, one where `ll_bottom`, the status icon or a clickable title is set up, into states 1, 2 and 3 in turn. It should then check that `ll_bottom` is hidden, that state 1 shows the blue circle, and that plain titles have no click listener. A state 3 item with a phone and a null or empty name should show a plain title without crashing.